The helpers in common.helper have been renamed: the DAO access singleton is now DaoHelper and the sync helper is now SyncHelper. Activities across the app, CheckedOperatorActivity among them, still refer to the old DataManager and StockSyncHelper names and no longer build. Every caller needs to use the new names while keeping its current behaviour, so the build compiles again. That covers loading order records by period and the sync-then-reload refresh.

In CheckedOperatorActivity the list of checked operators is loaded by DataManager.getInstance().fetchOrderRecordDataByPeriod, filtered on MchId and the operator OrderType list and grouped by OrderRecordDataDao.Properties.Note1. The refresh path calls StockSyncHelper.runSyncFlagsWithCallback with flag 24 and no progress callback. A null or false result only shows a toast, and the list is still reloaded from local records. Both helpers now go by DaoHelper and SyncHelper in the same package. So the fix here is to swap the two imports and the two call sites. Method names, arguments and the callback body stay exactly as they are.

I could add deprecated aliases under the old names instead. But the other activities that use these helpers are being moved to the new names in the same pass, so a shim would only leave two names for one thing. I'm assuming the method signatures did not change with the rename. I still need to check that fetchOrderRecordDataByPeriod and runSyncFlagsWithCallback exist on the renamed classes with the same parameters. Some other activities also change their ToastUtils import, but this file's toast import isn't part of this work. No new behaviour needs a test. A compile of the module, plus checking that pull-to-refresh still runs sync flag 24 and then reloads, is enough.